The signed-in user's data is read through several entry points in the `comm` package. Most callers use `UserSession`, but some, such as the recommend post holder, use `UserConfigs`. This covers the avatar, user id, permission-to-V-icon map, mute status, followed stars and private mode. The split makes it unclear which source is authoritative and invites drift. TopicListHolder and its sibling feed holders, pagers and controllers should all read current-user data from a single `UserPrefs` accessor.

TopicListHolder reads the current user three ways today. It gets the avatar for its optional vAvatarView from UserSession.getUserAvatar(), and the permission-group icon map from UserSession.getPermissionIconMap(). It also compares the author's uid to UserSession.getUserId() to decide whether to show the follow button. The other holders call differently named getters for similar data, such as getAvatar, getVIconMap and getUid. RecommendPostHolder reads cared stars from UserConfigs. This is a consolidation pass: every caller moves to UserPrefs. Within this file that means swapping the import and the three call sites while keeping the same method names. So UserPrefs probably needs to expose getUserAvatar, getPermissionIconMap and getUserId, alongside getAvatar, getVIconMap, getUid and the rest that the other callers use. I still need to check that UserPrefs really provides all of these.

I'm keeping the call names as they are rather than unifying getUserAvatar with getAvatar or getUserId with getUid. Renaming would widen the change and mix in questions of behaviour. Nothing about the logic should shift. The follow button still shows only for a non-null author with uid above zero who isn't the signed-in user. The vAvatar still shows the signed-in user with an empty V icon. A test should pin down that an author whose uid equals the signed-in id gets no follow button, and that the V icon lookup still resolves by permissionsGroupId.